Notification and marketing links for the sketch, portrait, light FX and mirror tools do nothing today. The router finds no match for them, so tapping one does not open the tool. These links should open the right tool. A light FX link should keep its filterId. A mirror link should land on the mirror named by its mirrorId. If that id is missing or not a number, the mirror tool should still open on its default mirror.

DeepLinkRouter keeps a fixed list of strategy handlers. findHandler picks the one whose matches accepts the DeepLinkObject. The list ends at SettingsDeepLinkHandler, and nothing in it covers the SKETCH, PORTRAIT, LIGHT_FX or MIRROR types, so those links resolve to no handler. I am writing one handler per type and adding the four to the router's list, which also needs their imports. Each handler follows the same pattern as the others. Folding these types into an existing handler with branching would break that one-type-per-handler shape the router relies on. Sketch and portrait take no parameters and return a shared singleton result. Light FX passes "filterId" through as a string and leaves it null when absent. Mirror reads "mirrorId" with toIntOrNull, so "two" or a missing key gives null rather than an exception.

Order matters only if two handlers match the same link. Each of these matches a single distinct type, so appending them after settings should be fine. Tests should pin two cases. First, a mirror link with a non-numeric id parses to MirrorDeepLinkData(null). Second, a notification link with mirrorId=25 opens ImageMirrorFragment with mirror 25 selected. That mirror is a 3D one, so it should be selected in the 3D list.